When an ad stub has no source slots, it is supposed to notify its event listener and then throw a "source slot not found" exception. If no listener has been set, a null-pointer crash happens instead. The intended exception should still be thrown whether or not a listener is attached.

In BasicAdStub, when mSourceSlots is null or empty, there are two places where the code reports "source slot not found for slot(...)". One is the empty-mPosId branch. The other is the branch where the lookup leaves sourceSlots null. Both call mOnAdEventListener.onError before throwing. The existing comment even admits the listener is used without a null check. Nothing in these lines guarantees a listener has been set. When it hasn't, the caller gets a NullPointerException instead of the descriptive exception, and the error message is lost.

I'll guard each onError call with a null check and leave the throw unconditional. That way the caller always sees the same exception and message. I'm not making the listener mandatory or throwing early, because that would change behaviour for callers who deliberately don't register one. I'll also rewrite the comment so it no longer describes the missing check. A test should pin down three things:
- Both branches throw the "source slot not found" exception when no listener is set.
- With a listener attached, onError is still called once per branch before the throw.
- The message text is unchanged.